Several static helpers in JunkScanner take the scanner instance under a misspelled, meaningless parameter name (`jsuanner`), and one under `paramJunkScanner`. `postPathOf` also names its path argument `paramString`. These names make the scan routines harder to read and search, and they are easy to mistype when editing. I want all these helpers to use one clear, consistent name for the scanner argument and a descriptive name for the path argument. The scanning behaviour itself must stay exactly as it is.

The static helpers in JunkScanner (`scanExternalFiles`, `reportTotal`, `postPathOf`, `scanDcim`, `postResultsReady`, `startScan`) all receive a JunkScanner and reach into its fields: `context`, `cacheDirs`, `excludedPaths`, `scanRoots`, `cancelled`, `runningProcesses`, `thumbnailsFolder`, `cacheNames`, `scanFinished`, and the counters. Most of them call that parameter `jsuanner`, which reads like a typo. `postResultsReady` calls it `paramJunkScanner`. So the same concept goes by two unhelpful names, and grepping for uses of the scanner inside these helpers is awkward.

My plan is a pure rename. The receiver becomes `scanner` in every one of these helpers, and `paramString` in `postPathOf` becomes `path`. These are method parameters, so the rename stays inside each method body. Callers pass arguments by position, so no call site has to change. There is also no existing local or field named `scanner` in these bodies that the new name could shadow or collide with. I still need to check that before committing, especially in `scanExternalFiles`, which has several locals: `file`, `names`, `filteredNames`, `appContext`.

I considered going further while I am in the file. I could rename `paramLong` in `reportTotal` and `localo_JunkItem`, or turn these static helpers into instance methods, since they only operate on the passed scanner. Making them instance methods would change every call site, and possibly callers in other classes, because `postPathOf` is public. That is a behavioural and API-level edit, not a readability fix. I am keeping the change to the misleading scanner parameter and the one path parameter, so the review stays trivial.

Some edge cases need care. In `scanExternalFiles`, the `file` variable declared before the loops is reused and passed into `scanDirectory` along with the scanner. Only the scanner argument changes name there, and the `file` threading is untouched. Every `cancelled` check that returns early must keep referencing the same object. A rename cannot alter that, but I'll confirm no occurrence is missed. A leftover `jsuanner` would fail to compile, so the compiler catches omissions. The casts like `(Set<String>) scanner.excludedPaths` and `(Set<String>) scanner.cacheNames.keySet()` stay as they are.

Nothing else in the project should need to change, since parameter names aren't part of the Java call contract. One caveat: if any reflection or documentation references these parameter names, it probably doesn't, but a quick search for `jsuanner` across the project is worthwhile.

For testing, there is no new behaviour to pin down. The goal is to show nothing moved. A clean compile is the main check. Beyond that, a simple scan test is useful if one exists or is cheap to write: start a scan, cancel it, and confirm `scanFinished` and the posted items behave the same. For example, `reportTotal` with a positive size should post exactly one item with status 1 and sorted processes, and with zero it should post nothing. For `postResultsReady`, a cancelled scanner, or one whose `instanceId` differs from `instanceCounter`, should post nothing.